Several view fields carry names that are misspelled or that describe the wrong kind of view. In the settings screen, the save control is a TextView, yet its field is named as if it were an ImageView. Elsewhere there are typos such as "cacel", "clicl" and "Sspeed". These names mislead anyone reading or searching the code and make the listener comparisons harder to follow. The fields should be renamed so that each name is spelled correctly and matches the widget type it holds. The screens should behave exactly as they do now.

In the settings activity, the save button field is declared as `TextView saveIv` and bound to `R.id.textView_save`. The "Iv" suffix suggests an ImageView, and `backIv` really is one, so the two read as if they were the same kind of widget. The field is used in `initView`, in `initListener`, in both checkbox listeners that toggle its visibility between GONE and VISIBLE, and in the `onClick` identity comparison. The sibling dialogs and the sport record screen have the same kind of problem with misspelled names: `cacelTv`, `cliclBt` and `averageSspeedTv`.

The fix is a pure rename. `saveIv` becomes `saveTv`, which matches the existing convention of a "Tv" suffix for TextView fields such as `nickNameTv` and `addDeviceTv`. In the other files, `cacelTv` becomes `cancelTv`, `cliclBt` becomes `okBt` after `R.id.button_ok`, and `averageSspeedTv` becomes `averageSpeedTv`. I considered changing the type to ImageView to match the old name, but the layout ID `textView_save` and the cast both say the view is a TextView, so the name is what is wrong. I am also leaving the resource IDs alone, because renaming them would touch layout XML for no gain.

Every field is private, so all references sit inside their own class. Nothing outside these classes should need updating, and the compiler will flag any reference I miss. In the settings activity I need to catch every reference to the field: the declaration, the `findViewById` assignment, `setOnClickListener`, the four `setVisibility` calls and the `v == saveTv` branch in `onClick`. If one were left on the old name the build would fail, so a partial rename cannot slip through quietly. The visibility conditions, which compare `account.isSkiDataCanVisible()` and `readDirectory` against the checkbox states, stay exactly as they are.

No behaviour changes, so a successful compile is the main check. As a sanity check: the save control should still appear only when either checkbox differs from its stored value, and tapping it should still reach the save branch. Cancel and OK should still dismiss their dialogs, and the average speed text should still be filled in.